MainActivity registers a broadcast receiver that drives the unread/socket badge, but nothing ever unregisters it. When the screen is destroyed, the receiver stays registered with the application. This leaks the destroyed activity and lets stale receivers react to broadcasts. Once the screen is gone, its badge receiver should no longer be registered.

MainActivity holds a socketReceiver field that is registered while the activity is alive. As far as I can tell, no lifecycle method ever calls unregisterReceiver for it. Every time the activity is created and later destroyed, another receiver is left attached to the application context, holding a reference to a dead activity. The existing tests already pause and resume the activity and check that the badge stays invisible. That suggests registration is probably tied to creation rather than to onResume/onPause. I still need to confirm where registerReceiver is called. If it happens in onCreate, the matching place to release it is onDestroy. Unregistering in onPause would break the badge updates the resume test relies on.

So I'll override onDestroy, call super, then unregisterReceiver(socketReceiver). In the test I build the activity with Robolectric's ActivityController and set it up. I capture socketReceiver, then drive pause, stop and destroy. After that I walk ShadowApplication's registered receivers and assert that none of them is the same instance as the captured one. Comparing by identity matters, because other receivers may legitimately remain registered.